The group article pager adapter is written against types and methods with unclear short names: the adapter base class, its view holder, the provider type, and calls such as `a()` for fetching an adapter and `adapter.a.a()` for refreshing one. This makes the code hard to read, review or safely change. The class should be expressed in terms of the public RecyclerView and javax.inject APIs, and behave the same: two tabs, latest and recommended, each with its own adapter, refreshed when new articles arrive.

Right now `GroupArticlePagerAdapter` keeps a `c.a.a_2<GroupArticleRecyclerViewAdapter>` and calls `a()` on it twice in the constructor, once for tab 0 (latest) and once for tab 1 (recommended). It overrides `addTab` with an `ek<? extends fi>` parameter and stores each adapter in `adapters` after casting. `setArticles` looks up the adapter by index, assigns `items`, and calls `adapter.a.a()`, which is probably the data-changed notification. None of these names say what they do, so anyone reading has to guess.

I am moving the class onto the real names. The provider becomes `javax.inject.Provider` with `get()`. The adapter parameter becomes `RecyclerView.Adapter`. The refresh becomes `notifyDataSetChanged()`. This has to line up with the surrounding code, which is being renamed in the same way. `TabPageFactory.addTab` now takes `RecyclerView.Adapter<? extends RecyclerView.ViewHolder>` and becomes protected. The factory now implements `Factory<GroupArticlePagerAdapter>` and hands the `Provider` through. My override uses the raw `RecyclerView.Adapter`, which has the same erasure as the base method, so it still overrides. I also make it public. Widening access is allowed when overriding, and it keeps the method callable as before. I am not switching to a single injected adapter, because the factory's comment is clear that each tab needs its own instance.

The edge cases stay the same. Tabs must be added in index order with no gaps for `ArrayList.add(index, …)` to work. The cast fails for any adapter that is not a `GroupArticleRecyclerViewAdapter`. Member injection happens only after both tabs exist. A test should check three things: the provider's `get()` is called twice, giving two distinct adapters. Those adapters sit at indexes 0 and 1. And `setArticles(index, items)` sets `items` on the right adapter and fires a data-set-changed notification.